Several web test classes each build .xls upload files with their own copy of the same jxl workbook code, and a few also keep private copies of a helper that reads one database value. The copies drift apart, for example in sheet names and row separators, and every fix has to be made in several places. Test files should be built one way, shared by all tests that upload spreadsheets.

Today UploadTestCase.xls(String rows) opens a jxl WritableWorkbook on a ByteArrayOutputStream and creates "Sheet1". It splits the text into rows on ";" and into cells on "," with a limit of -1, so trailing empty cells are kept, writes each cell as a Label, then writes and closes the book. TFrmPartInfoTest, FrmCodeClassTest and FrmPartAssemblyTest repeat the same loop, the first splitting on "|", the second on ",", and the third looping over a ready String[][]. I'm moving one writer that takes String[]... rows into WebTestCase, next to the shared one() query helper. Each subclass with a text format keeps it and only turns it into a String[][], which leaves the text-based test calls unchanged.

In UploadTestCase the body becomes a stream over rows.split(";"), where each row is split with -1 and passed to the base xls. The jxl imports go, and Arrays comes in. The sheet is now named "s" instead of "Sheet1", so I still need to check that the upload pages read the first sheet by position and not by name. The jxl, DriverManager and ResultSet imports in this file also need a look, in case something else here still uses them. A test should confirm that an empty trailing cell still produces a cell in the sheet.